AddTrickActivity in the userinfo module does not build from source. Its resource lookups (layout, view ids and the network-error toast string) go through imports and references written as `R$id`, `R$layout` and `R$string`, which the compiler does not resolve as ordinary source names. Sibling screens such as AddTimeActivity, MyFriendsActivity and ModifyActivity have the same problem. The goal is for the screen to compile and behave exactly as it does today: the same layout, the same views and click handlers, and the same error toast. That unblocks building and working on the module.

Right now AddTrickActivity gets all of its resources through names like `R$layout.userinfo_activity_add_trick`, `R$id.tv_empty`, `R$id.rcy_trick_list`, `R$id.title_layout` and `R$string.net_network_error`. It imports them as three separate classes from `com.seltera.userinfo`. The logic around those names is ordinary. `getLayoutId` returns the layout. The init method reads `trickId` from the intent and finds the empty view, title edit, recycler and time text. It wires the TopBarView menu listener and the click listeners for time, text, photo, video and voice, and each of those click listeners opens an activity, with photo and video both opening AddMediaActivity. The `onError` callback hides loading, prints the stack trace and shows a toast.

The problem is only in how the resources are named. The resource classes are nested inside the generated `R`. In Java source you refer to them as `R.id`, `R.layout` and `R.string`, not through a `$`-joined name. As written, the imports and references are not something I can rely on the compiler to resolve, so the file does not build. Nothing about the screen's behaviour is wrong. The code just has to be expressed in a form the toolchain accepts.

The fix is to import `com.seltera.userinfo.R` once and qualify each use as `R.id.x`, `R.layout.x` or `R.string.x`. I considered keeping separate imports of the nested classes, for example `R.id` and `R.layout`, and using bare `id.tv_empty`. That works, but it reads oddly and it clashes with the rest of the codebase, which uses plain `R.` qualification. I'll keep every resource name identical so the generated ids map to the same views and strings. I'll also keep the casts on `findViewById` as they are. This is a mechanical rename, not a refactor.

One edge case is worth a check. `net_network_error` is used here through the userinfo module's `R`. If that string is actually defined in a library dependency and the build uses non-transitive R classes, `com.seltera.userinfo.R.string.net_network_error` might not exist. In that case I'd need to reference the defining module's `R` instead. That probably needs a look at the module's Gradle settings. The ids and layouts like `ll_btn_time`, `tv_btn_add_text`, `tv_btn_add_photo`, `tv_btn_add_video` and `tv_btn_add_voice` should all be local to this module's layout, but I'll confirm they exist in `userinfo_activity_add_trick`.

The same rewrite has to happen across the module. AddTimeActivity, MyFriendsActivity and ModifyActivity use the identical `R$id`/`R$layout` pattern, and other screens probably do too, so I'll search the userinfo sources for `R$` and convert every hit. In the agora module, FillAnchorWishInfoActivity has related build breaks. It imports `ToastUtil` where the tool class is `ToastUtils`, which is what this file already uses. It also calls an unclearly named JSON helper where fastjson's `com.alibaba.fastjson.JSON` parse and serialize calls are what's meant. Those get fixed in the same pass so the whole app compiles together.

A meaningful check is first that the module compiles with no remaining `R$` references. Beyond that, a Robolectric or instrumented test could launch AddTrickActivity and verify a few things: the layout inflates, the empty view, title edit, recycler and time text are non-null, and clicking the add-text, add-photo, add-video, add-voice and time buttons starts AddTextActivity, AddMediaActivity, AddMediaActivity, AddVoiceActivity and AddTimeActivity respectively. A test that forces the request's `onError` path should also see the network-error toast text.